The screenshot screen's observer no longer matches the rest of the screenshot feature. The view model, the list-entry model and the fragment's layout binding have been reworked, but the observer still uses the old card type, the old review-state property, the old entries, current-index and loading fields, and the old popup-message view. As a result it does not build. It should work against the current view model, model and layout, and keep its behaviour: hide the popup, and refill the pager in Review mode when the note has items.

The observer handles two cases. For type 0 it hides the screenshot popup message. For any other type it casts the value to the card type. Then, only when the view model's review state is Review and the card's meeting-note item has items, it does several things: it fills the date and title (swapping them for the promotion view when there is exactly one item), pushes the items into the view model's entries, resets the adapter, moves the pager to the stored index or 0, and flags loading as true. The view model now exposes `mode` with `ScreenshotFragment.Mode`, `paths`, `selectedIndex` and `imageReady`. The entry type is `ListEntry`, whose note item is `ListEntry.DateGroupItem`. The binding's popup view is now `popupMsg`. The delete task and `NewsViewModel` are being moved onto the same names, so this file has to follow.

I keep the logic as it is and only retarget the names. `paths` is a `MutableLiveData<List<String>>`. The note's `items` are filled with file names in `NewsViewModel`, but their declared element type probably isn't `String`. So I narrow them with `filterIsInstance<String>()` rather than an unchecked cast, which would fail only later and far from here. The adapter still gets the full `item.items`. If a non-string ever got in, the paths and the adapter would disagree on positions. That is worth a look, though in practice the entries are file names.

The hard cast to `DateGroupItem` still throws for a non-note entry in Review mode, the same as `hasItems` in the view model. Tests should cover several cases. Type 0 hides `popupMsg`. A Review-mode note with items sets `paths`, resets the adapter, selects `selectedIndex` or page 0 when it is null, and sets `imageReady` to true. An empty note, or a mode other than Review, leaves everything untouched.